The shared Gson accessor in com.appsflyer has a name, norriLio_2.QuameVel(), that says nothing about what it does. Anyone reading LoginReplyHandler or the tests has to open that class to learn it just hands back the single shared Gson. The name should say it plainly, and every caller should use the new name.

Right now LoginReplyHandler.apply gets its Gson from norriLio_2.QuameVel(). It parses the JSON into beltaRex.lYAE9zN_watermelon_2 and returns early when data is null. The holder class only keeps one static final Gson and a getter that returns it. So the problem is purely that the name tells a reader nothing. I'll rename the class to GsonHolder and the method to get(). I'm not inlining new Gson() at each call site, because the holder exists so that one shared instance is reused. Behaviour stays exactly the same, since it is the same field returned the same way.

The class name changes, so its file has to move as well. Every reference has to follow: the import and call here, plus MelvaVan_2Test and LoginReplyHandlerTest. Other callers probably exist too, so I'll search the project for both old names. There is nothing new to test. The existing tests that parse through the holder should keep passing unchanged, and that is what shows the rename is correct.